The dependency wiring in the app component only compiles because of casts. Some providers are raw-cast to `Provider`, some are downcast to concrete factory classes, and the view-model factory result is raw-cast too. Several module factories are also built with `new`, while others in the same graph use a static factory method. These casts hide type mismatches. A downcast breaks at runtime as soon as a provider is wrapped or swapped. I want the graph to type-check without any casts and to build every module factory the same way. Scoping must stay exactly as it is now.

The component's initialize methods link factories in two fragile ways. The first is raw `(Provider)` casts, for example passing `livescoresRepositoryImplProvider` into `GetLiveScoreTournamentStreamUseCaseImpl_Factory`, `MatchDetailViewModel_Factory` and `ScheduleModule_ProvideVMFactoryFactory`. The second is downcasts to concrete factory classes, such as `(QuadaraApi_Factory) quadaraApiProvider` and `(HomeRemoteDataSource_Factory) homeRemoteDataSourceProvider`. The downcasts probably exist because some factory constructors take the concrete factory class rather than a `Provider`. The raw casts probably exist because Java generics are invariant. A `Provider<LivescoresRepositoryImpl>` is not a `Provider<LivescoresRepository>`, so the only way to pass it was to erase the type. Each of these casts either defeats the compiler or could fail with a ClassCastException if someone wraps that provider in `DoubleCheck` later.

The fix is to widen the consuming side, not to cast the supplying side. Factories should accept `Provider<? extends T>`, which is `Provider<out T>` in the Kotlin ones. `MyPlayersMatchesListFragmentModule_ProvideVMFactoryFactory` gets exactly this for its repository provider. For the live-score use case, I am introducing a `GetLiveScoreTournamentStreamUseCase` interface so that `LivescoresViewModel_Factory` can take a wildcard provider of it, and the impl factory's provider fits without a cast. I could have changed the field declarations to the concrete factory types instead, so the downcasts become unnecessary. That would tie the component to implementation classes and block wrapping later, so I am rejecting it. The constructors of the data-source, repository and view-model factories that currently expect concrete factory types still need a look. They probably need to accept the plain provider interface, or the cast removal will not compile.

The outer `(Provider)` cast on the MyPlayers `provideVMFactoryProvider` has a different cause. The factory advertises `Provider<ViewModelProvider.Factory>`, while the field probably holds the concrete type. I am making the factory return `MyPlayersMatchesListViewModelFactory`, so `DoubleCheck.provider` yields the right type directly.

For construction, the graph already builds some factories through static `create` methods, for example `AppModule_ProvideFirebaseDatabaseFactory.create`, `DataSourcesModule_PushRepositoryFactory.create` and `MyPlayersRepositoryImpl_Factory.create`. The module factories for MyPlayers list, statistics-for-gender and schedule still call `new`, so I am switching those to `create` for uniformity. The Kotlin factories need a companion `create` marked `@JvmStatic` so Java can call them statically. I am leaving `new QuadaraApi_Factory(...)` and the other class-injection factories as they are, since the change is about casts and module factories. `MyPlayersMatchesListFragmentModule_ProvideTypeFactory` also reads `module.listType` directly and calls `Preconditions.a`, whose name is unclear. It should go through `getListType()` and `Preconditions.checkNotNullFromProvides`. The value is still read on every call, so the comment about later reassignment stays true.

The main constraint is that scoping must not move. Every `DoubleCheck.provider` wrapper stays where it is, and the unscoped providers stay unscoped. Those are `quadaraApiProvider`, `livescoresRepositoryImplProvider`, the statistics source and repository, and `myPlayersMatchesRepositoryImplProvider`. The comments describing per-subcomponent sharing therefore remain accurate. Only static types change, so runtime behaviour should be identical.

Compiling without warnings is the first check. A test should build the component and then check three things. `myPlayersRepositoryImplProvider` and `provideFirebaseDatabaseProvider` must return the same instance on repeated calls, while `quadaraApiProvider` returns a fresh one each time. Each fragment subcomponent's `provideVMFactoryProvider` must return one instance per subcomponent, backed by a single repository. Finally, `ProvideTypeFactory.get()` must return the module's current list type and throw the provides-null error when it is null.